Tapping background thumbnails quickly starts a new loading thread for each tap. Several loads can then run at once and finish in any order, so the background shown may not match the last selection, and threads pile up. Loads should run one at a time, in tap order.

Right now the selection handler in BackgroundSelectListener updates the adapter's highlight and then spins up a fresh Thread running an AssetLoadTask for fragment.thumbPaths.get(i). Every tap gets its own unmanaged thread. Nothing orders them, so with rapid taps an earlier, slower load can finish after a later one and overwrite it. Each tap also pays the cost of creating a thread. The comment relies on needsStickerRestore already being false by this point, which probably assumes loads don't overlap in unexpected ways.

I'll keep one static single-thread executor shared by every listener instance and submit each AssetLoadTask to it. That runs the loads in order, one at a time, and reuses one worker thread. A cached pool would bring the races back, and cancelling earlier tasks would need AssetLoadTask to cooperate, which is more than this needs. Because the executor is static, it stays alive for the life of the process. Since nothing in this class ever shuts it down, it is best left as a daemon-free singleton. Queued loads still deliver to a fragment that may have been detached, so AssetLoadTask's handling of that case still needs a look. A test should submit two selections whose loads finish slowly and check that they complete in submission order, with the last tap's asset applied.